Several screens in the app open with missing dependencies or cannot be opened at all, because the app's hand-written component factory has no entries for them. The offline scan dialog, the offline scan details pages, the carousel that pages through saved offline scans, the indoor map screen and the directions picker all need their view models and fields filled in. Users should be able to review scans captured without a connection, page through them, and open the indoor map to get directions to an exhibitor, just as they already use the other scan and login screens.

The factory is the single place where the app builds its object graph by hand. It keeps lazy singletons such as scanCommunicator, a viewModelFactory built from a map of ViewModel classes to Providers, and lists of screen entries that pair a Fragment or Activity class with a subcomponent builder. Today the scan section ends with ScanErrorViewModel and ScanErrorFragment, and ScanActivity is the last activity entry. Nothing covers the offline scan classes or the maps feature. When one of those screens asks for injection, the factory probably cannot find a matching entry, so the screen either fails or starts with uninitialised fields.

For offline scans, I add two entries to the ViewModel map. OfflineScanViewModel takes context, localeRepository and a WorkManager instance for that context. OfflineScanDetailsViewModel takes localeRepository. I also add three fragment screens. OfflineScanDialogFragment gets injectFragment plus the shared scanCommunicator in its scanBase field, so it talks to the same communicator as ScanActivity. OfflineScanDetailsFragment gets the navigator. ScansCarouselFragment only needs injectFragment, because it reads its start page and its serializable OfflineScanFragmentFactory from its arguments. OfflineScansActivity joins the activity list with injectBase alone. It builds a SimpleViewModel through viewModelFactory, so I need to check that SimpleViewModel already has an entry in the map.

Maps is a larger change. The maps module has its own generated-style factories, MapPresenterModuleFactory and MapPresenterProviderFactory, and the route equivalents. They take Providers, and I feed them those rather than build MapViewModel.Factory myself. That way the module's own wiring stays authoritative. QuadaRixRepository, LocationSearchMapper and LevelTextFormatter each get their own lazy field, because more than one consumer uses them: both the map and route factories take the repository and the mapper. Sharing one instance of each keeps the map and the directions picker working from the same data. The route factory gets a RouteUseCase built on a RouteRepository and the schedulerProvider. ExhibitorMapsLoader is created inside its Provider with a ConfigFactory instance over apiClient and ExhibitorMapper. I need to check whether the presenter module calls that Provider more than once; if it does, a new loader is built each time.

The two resulting factories are lazy properties, so the maps graph is only built the first time a map screen opens. That keeps startup cost unchanged. The values reach the screens through the maps injectors. DirectionsPickerFragment gets routeViewModelFactory through RouteActivityInjector.injectRouteFactory. MapIndoorsActivity gets mapViewModelFactory through injectPresenterFactory, and the navigator through a method named injectRouteFactory. That name is unclear for something that takes a navigator, so I need to check its signature before relying on it.

Outside this file, subcomponents with these names must exist in app.inject, each with a Builder that takes a lambda. Those are OfflineScanDialogFragmentSubcomponent, OfflineScanDetailsScreenSubcomponent, ScansCarouselFragmentSubcomponent, OfflineScansActivitySubcomponent, RouteFragmentSubcomponent and MapIndoorsActivitySubcomponent. The app.maps and app.route helper classes also have to exist with the constructors used here, and the activities need manifest entries. The offline_scans_carousel_graph navigation graph has to start at the carousel fragment, so that the activity's startArgs reach it.

A test should resolve each new ViewModel class through viewModelFactory and check that it gets a non-null instance. It should inject each new fragment and activity and assert that the fields are set: scanBase is the same object as the communicator ScanActivity receives, and the navigator is filled in. It should also check that repeated lookups of the map and route factories return one shared QuadaRixRepository.